The public methods of ConfigRegistry spell out java.lang.String, java.lang.Object and java.lang.Class in their parameter and return types. The same goes for the package-private getConfig. That is noise next to the plain names used in the rest of the code, and it makes the signatures harder to read and review. The wanted outcome is a cleaner, uniform style with simple type names in these signatures. Behaviour, visibility and the methods callers see must stay exactly the same.

Right now register, lookup, getConfig, setRealizerConfig and unregister write their types fully qualified, for example java.lang.String configName. Only the register signature shows java.util.Map written out. Nothing in the bodies depends on that spelling. They cast configs.get results to RealizerConfig, throw IllegalArgumentException with the "does not exist" message, and compare by identity in setRealizerConfig. This is only a readability cleanup, in step with similar tidying elsewhere, such as the inlined temporaries in DoubleProperty, ObjectProperty and ResourceLocator. So I'm shortening the names to String, Object, Class and Map and leaving every body untouched. Erasure and overload resolution do not change, so binary and source callers are unaffected.

The one real risk is name resolution. String, Object and Class come from java.lang and need no import. Map is different: the file needs an import of java.util.Map, or it must sit in java.util's scope, or the bare Map will not compile. I need to check the import block. I also need to make sure no nested or same-package type called String, Object, Class or Map shadows the java.lang or java.util meaning, because that would silently change the signatures. The raw types stay raw; adding generics would be a separate change. There is no new behaviour to pin down. A compile, plus the existing tests for lookup returning null on an unknown name and getConfig throwing, should be enough to show nothing moved.